When a location or check-in lookup fails with an exception that has no message, the error logging in the failure handlers can itself throw. The caller's listener is then never told about the failure. Logging a message-less exception should never stop the failure from reaching the listener.

Both onFail handlers in TransactionContext pass ex.getMessage() straight to Log.e. Many exceptions carry no message, and Android's Log probably rejects a null message with a NullPointerException. In the inner handler that happens after setCheckIn(null), but before listener.onFail(ex). So the check-in is cleared while the listener never hears about the failure, and the new exception escapes from inside a callback.

I'll wrap the message in String.valueOf, which turns a null into the text "null" and leaves real messages unchanged. I could switch to the Log.e overload that takes the throwable, but that changes what gets logged everywhere. The narrower fix keeps existing output identical whenever a message exists. The same pattern appears in many other classes, so I'll apply it consistently across them. This does not guard against ex itself being null. A test should fail a lookup with a message-less exception and check that listener.onFail still receives it.